Channel favourite, lock and password flags are not kept in a local database, so they cannot be read back later. Channels should be stored in and read from the Room table `channels`, and the suspended channel read should resume through that store, not the old holder sync.

Today ChannelSyncContinuation is the resume frame for ChannelHolder.syncChannels. It holds a ChannelHolder and a repository field of the same type. In invokeSuspend it stores the result, sets the sign bit on state to mark a resume, and calls syncChannels(this) again. The channel flags now live in the Room table `channels`, and the suspending read is the DAO's getAll. So this frame should carry a ChannelDao and re-enter getAll. It stays one frame per suspend function, like the sibling continuations that are moving to ChannelDao, CacheStreamFetcher, AuthFlow and SuspendMapper. I don't want a shared wrapper, because each frame has its own fields.

getAll takes only the continuation, so the call keeps the same shape as syncChannels(this). The repository field is still not assigned here, and its type has to follow to ChannelDao. The class comment should name the new target. Any callers that build this frame with a ChannelHolder probably need updating, and I still need to check them. A test should pin down two things. Resuming with a value stores it in result and sets Integer.MIN_VALUE in state. The frame then calls getAll on the held DAO.